The binding class for fragment_all_project implements an interface named a_2 and exposes its root through a method named b(). Other code cannot use it the way it uses a standard view binding. It should be a normal view binding with the usual root accessor and child lookup, consistent with the other binding classes.

Today FragmentAllProjectBinding implements J0.a_2, and its root comes back from an overridden b(). In bind, the RecyclerView rv_project is found through o3.a_2.c(rootView, R.id.rv_project), and a null result breaks out of the missingId block so the error can name the id. These names are unclear. They also keep the class away from the standard androidx contract, which callers expect to expose getRoot(). I am switching it to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and doing the lookup with ViewBindings.findChildViewById. Renaming alone would not work, because the interface being implemented has to declare getRoot().

The null check and the break to missingId stay as they are, so a missing rv_project still reports R.id.rv_project. The sibling bindings get the same treatment so every class shares one contract. Any caller that still calls b() needs a look, since it probably has to call getRoot() now. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that binding a view without rv_project throws with that id named.